Route requests build the travel-mode name by lowercasing the mode with the device's default locale. On devices set to a language like Turkish, this produces the wrong letters (for example a dotless i). The mode string sent to the routing API is then invalid. The mode name should be the same lowercase text on every device, whatever its language.

In RouteRequestCallback, getModeName takes this.mode.toString() and calls toLowerCase() with no argument. That uses the JVM's default locale. The result is plain ASCII in most locales. Under Turkish or Azerbaijani rules, though, an uppercase I lowercases to a dotless ı. A mode name containing I, probably something like DRIVING or BICYCLING, then becomes a string the routing endpoint won't recognize. The value is a protocol token, not text shown to the user, so it must not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could hard-code a lowercase name on each mode, but that touches more code, and the locale-neutral lowercase fixes the one place the string is built. The null check after it stays as it is. A test should set the default locale to Turkish, call getModeName for each mode, and check that the result matches the ASCII lowercase name.